In the call-in screen of EvroNexCallInActivity, the local holding the "video talk calling" resource text is named `str`. That generic name tells a reader nothing about what the label prefix is. I want it renamed to something descriptive, with no change in behaviour, so the answer and countdown logic reads more clearly.

Right now the code reads R.string.video_talk_calling into a local called `str`. When doorChannel is non-null, it formats that text with doorChannel.getChannelName() as "%s:%s" and writes the result into timeText. The name `str` describes only the type. The block sits between comments about doorChannel being set after openDoor and about cancelling countdowns, so a reader has to look back to learn that `str` is the "calling" prefix. I'm renaming it to `callingText`, which matches what the resource holds.

This is purely a rename. The format string, the null check on doorChannel, the lookup through getResources() and the setText call all stay the same. The local is probably used only here, but I still need to check the rest of the method for other uses of `str` before compiling. There is no behaviour to pin down in a test. At most, an existing check that timeText shows the calling prefix followed by the channel name should keep passing.